In ExpandColorModeTextView, a maxLines value set in the layout XML is ignored: the view always collapses to the default of 3 lines. Separately, when no expand hint text is set, the view can wrongly switch itself to expanded with unlimited lines. The XML limit should be honoured, and an empty hint should not trigger expansion.

The constructor calls super first, and TextView applies maxLines from the XML attributes during that call. The field initializer for collapsedLines runs only after super returns, so it overwrites whatever was captured and leaves 3. I'll read getMaxLines() right after super and, if it is neither -1 nor Integer.MAX_VALUE (TextView's "no limit" value), store it as collapsedLines. Any other value means the layout set a limit. Moving the initializer isn't possible in Java, and overriding setMaxLines during inflation would still lose the value to the initializer, so reading it back afterwards is simplest.

In the hint-layout check, a line count equal to viewMaxLine is taken to mean everything fits. That sets expanded, lifts the limit to Integer.MAX_VALUE and returns. With an empty hintText the comparison probably still passes and expands the view wrongly, so I'll also require the hint to be non-empty using TextUtils.isEmpty. Tests should pin two things: an XML maxLines of 5 collapses to 5 lines, and an empty hint does not switch the view to expanded.